On arrays with more than one group, or members whose ids overlap as text, the EqualLogic modeller attaches the wrong hardware to members. Every member row is reported under every group. Controllers, disks, fans and power supplies are kept whenever the member id appears anywhere in the row's OID, so member "1" also collects rows that belong to member "11", and rows whose OID prefix happens to contain that digit. Each member should get only its own group's rows and its own components. The SNMP session should also be released when a walk fails part-way, not only when it succeeds.

Right now the modeller creates one SnmpTarget and walks the RAID_INFO member table once for each group from the group table. The comment admits the rows are not filtered by groupId, so in a multi-group setup every member is modelled under every group. Inside each member, the CONTROLLER_INFO, disk, fan and power supply tables are walked in full. A row is kept when its OID string contains raidMemberId. This is a plain substring test over the whole dotted OID, including the fixed table prefix. A short id such as "1" or "2" will almost always match, and member "1" will match rows indexed by member "11" or "21".

The fix is to compare whole OID components. These tables are indexed with the owner id just before the row's own id, so I cut the OID at its last dot and check that the remainder ends with "." plus the owner id. That checks exactly one full component. ".11" does not end with ".1", and digits elsewhere in the prefix no longer count. I considered parsing with getObjectID and comparing integer arrays, but the existing code already works on the toString form, and getControllerId and the similar helpers take the last component. Staying with string handling keeps it consistent with them. I use the same rule for the member rows against groupId, which assumes the member table's instance is groupId followed by memberId. A member row that fails this test is skipped with continue before any of its data is read.

Volume and LUN rows use a different index layout that I have not checked, so I leave their contains test alone for now. They still need a look. The storage pool match already compares the member id column exactly, so it stays as it is. I update the comments so they describe which tables use the component rule and which still use the text test.

Resource handling is the second problem. target.releaseResources() is called only at the end of the try block. As the comments say, the per-row loops have no handler of their own, so one bad row jumps to the outer catch and the target is never released. I move the declaration of target above the try, initialise it to null, and release it in a finally block behind a null check. The check covers the case where the SnmpTarget constructor itself throws. success is still set only after the whole walk completes, so the return value does not change.

For edge cases: lastIndexOf returns -1 for a string with no dot, and substring(0, -1) would throw. A real SNMP OID always has dots, so I accept that, and any such failure would end at the outer catch anyway. An empty groupId or raidMemberId would reduce the test to "ends with a dot", which a trimmed OID never does, so nothing is matched instead of everything.

A test should use a fake agent with two groups and members "1" and "11", plus components under each. It should assert that each group lists only its own members and that member "1" gets none of member "11"'s controllers, disks, fans or power supplies. A table prefix containing the digit should not cause a match. A second test should make a walk throw part-way and check that releaseResources is still called and that the method returns false.